Several screens set view visibility with bare numbers such as 8 and 0. That hides the meaning, and it leans on comments to explain which value hides and which shows. The calls should say plainly whether a view is hidden or shown, so the lesson and result-sheet code is easier to read and harder to get wrong.

In WrongAnswerTask's run, the bottomSheetSuccess and resultBottomSheet calls pass literal 8 and 0 to setVisibility. A comment above them exists only to say that 8 hides the sheet and 0 shows the result sheet. The same literal pattern repeats in the lesson word-select and pronunciation fragments. One of them, RepeatPronunciationFragment, even has a comment that spells out 8 as View.GONE and 0 as View.VISIBLE. Using the View constants makes each call read for itself, and the values are the same, so behaviour does not change. I avoid a local helper or my own constants because the framework names are standard and anyone reading Android code knows them.

Here I need to import android.view.View. The existing comment can stay, because it still explains the order: hide the success sheet first, then show the result sheet. The other fragments get the same swap, and their now-redundant "8 is GONE" wording is trimmed. No test is needed beyond confirming the project still compiles and the sheets appear the same as before.